The dependency lambdas in the settings editor that copy country and name into the postal address take untyped parameters (given0, given1) and cast them by hand. The code should read cleanly, with meaningful parameter names and no redundant casts, while doing exactly the same thing.

Right now each addDependency lambda in SettingsEditor takes given0 and given1. It casts given1 to Settings and given0 to String, writes that value into object.postal.country or object.postal.names, and returns object.postal so the postal element refreshes. The casts are probably left over from a time when addDependency was less strongly typed. The other form I'm cleaning up, PositionFormFactory, already uses typed lambda parameters in addDependency, while OrderBaseForm still casts its lambda parameters. So the casts should be unnecessary here too, though I still need to confirm that the signature infers String for the property and Settings for the object.

I'll rename the parameters to country/name and settings and drop the casts. I'll keep the explanatory comment and the return of settings.postal so the address element still refreshes. Behaviour should not change at all. If inference doesn't give these types, the code will fail to compile rather than misbehave. A useful test would check that editing country or name updates the postal address fields and that the returned value is that same postal object.